When sending feedback fails, the app picks its message from the request's callback id rather than from what actually went wrong. Real timeouts are therefore not reliably reported as timeouts, and other failures can show the wrong toast. Leaving the screen while the countdown is running can also fire a pending message after the activity is gone. The toast should match the real failure, and nothing should run after the screen is destroyed.

Right now the feedback onError handler switches on the callback `id`. Its comment says id 0 means a connection timeout and any other id means a generic response error. The id identifies the request, not the failure, so the toast reflects which request it was and not what failed. The actual cause is in the `Exception e`. I'll switch on `e instanceof SocketTimeoutException ? 0 : 1` and keep the existing cases, so the toast strings and the structure stay as they are. The same `switch (id)` pattern appears in the email, phone, login, username and upgrade activities, and they need the same fix so the behaviour is consistent. Each needs the import.

In `onDestroy` the activity already unregisters itself and cancels requests tagged with `self`. The countdown, though, posts through `handler`, so a queued message can still arrive after destruction. Calling `handler.removeCallbacksAndMessages(null)` clears that. A test should check that a timeout exception produces the `connect_timeout` toast and that any other exception produces the generic error toast, whatever the id is.